Parameter and local names in the forgot-password screen and the fragment classes are terse or odd: `arg`, `sfe`, `fragment_`, `previousHelper_`, `_handled`. Some calls also carry redundant casts. Rename these for readability without changing behaviour, so the code is easier to follow and maintain.

In ForgotPasswordActivity, `showFragment` takes its bundle as `arg`. It only applies it with `setArguments` when it is non-null, and a null bundle leaves a reused fragment's existing arguments in place. I rename the parameter to `arguments` everywhere it is used in the method. The null check, the `add` into `R.id.forgot_frame`, and the commit keep their present logic. The parameter is positional in Java, so callers need no edits.

The same cleanup runs through the fragments. `previousHelper_` becomes `previousNotifier`, `sfe` becomes `event`, `fragment_` becomes `fragment`, and `_handled` becomes `handled`. The `(OnViewChangedListener) this` and `(HasViews) this` casts go, because the classes appear to implement those interfaces already. The fully qualified menu resource becomes `R.menu.menu_withdraw`. That probably needs the matching `R` import in EarnFragment, which I should confirm. Nothing functional changes, so there is no new behaviour for a test to cover. A compile plus the existing forgot-password and fragment flows should confirm it.